The entry detail screen reads its theme colors through a composition local whose name says it holds a content color. What it actually gives back is the whole ColorScheme. Other screens reach the same scheme through locals with other names, so there is no single, clearly named way to get the app's color scheme from composition. Anyone reading or changing these screens can easily misread what is being consumed. All screens should get the color scheme through one consistently named local, and the colors that are drawn should stay exactly as they are.

In the entry detail content, every color lookup goes through composer.consume(LocalContentColor.key) and then casts the result to ColorScheme. The notes label takes .onSurface from it, the icon tint takes .primary, and the alert dialog colors for the notes card take .surface. The value behind that key is plainly a full scheme, so the name LocalContentColor is misleading. In Material terms a content color is a single color, not a scheme. Other screens do the same thing under different names: the vault entry card and the password form also use LocalContentColor, and the setup screen uses ColorSchemeLocals and TypographyLocals.

I'm standardizing on LocalColorScheme, which sits beside LocalTypography, and moving each consumer over to it. Another option is to leave the old names and add aliases. That would keep both spellings alive, and the confusion would stay. Here I only change the import and the three consume sites: the notes Text color, the colorSchemeKey used for the icon tint, and the alertDialogColors argument. The ColorScheme casts and the fields read stay as they are, so nothing visual should change. The accessor in this file is .key, while some other files use .LOCAL. I keep whatever form each file already uses and don't try to unify it here, because that probably depends on how the local is declared and still needs a look.

Other files have to move together with this one: the vault entry card, the password form content, the setup screen, and any remaining users of the old names. Otherwise the build breaks wherever a removed name is still referenced. I need to search the project for leftover references to LocalContentColor, ColorSchemeLocals and TypographyLocals. A test should check that the composed detail screen still resolves a ColorScheme from the new local, with the notes label in onSurface and the icon in primary. It should also check that the notes card still appears only when the notes are not blank.